The browser has no bookmarks or history. Pages viewed in the system WebView are never recorded. The bookmark and history screen, its long-press menu and its "clear history" action therefore have nothing to show or act on. Users want to save pages and find visited pages again.

BrowserEngine is the singleton every browser component reaches through getInstance(). Today it hands out a HolderManager and a WebViewFactory, and nothing owns bookmark and history data. The new history/bookmark screen needs one shared owner for that data: its background load task, the clear-confirm listener and the long-press delete action. I add a bookmarkManager field with a lazy, synchronized getBookmarkManager() that builds it from getAppContext(). getHolderManager() goes through initialize(), which probably pulls in the whole engine. I don't want that here, because LoadBookmarksTask calls the getter from a background thread while the screen may open without any web view. Synchronization keeps that thread and the UI thread from creating two managers.

WebViewFactory calls a static BookmarkManager.addHistory, and only for network URLs. So that path probably doesn't touch this getter. How it reaches storage still needs a look. Tests should check that repeated calls return the same instance, including calls from two threads, and that only network URLs reach history.